The helpers that send messages from the phone to a paired Wear device call the Google API client, the Wearable message API, pending results and status objects through single-letter methods and fields like `d()`, `a.a(...)` and `e()`. Nobody can tell what these calls mean, and they probably don't build against the published Play Services library. The helpers should use the library's documented names and keep their current behaviour: skip sending when the client is disconnected, and otherwise send the weight, stats and start/stop home-screen messages with the same paths and payloads.

Each of the four static senders (weight, stats, start home activity, stop home activity) gets the shared `GoogleApiClient` from `TRUApplication.getApiClient()`. It checks `apiClient.d()` and returns early if that is false. Otherwise it calls `Wearable.a.a(apiClient, nodeId, path, bytes)` and attaches an anonymous `ResultCallback` through `pendingResult.a(...)`. That callback overrides a method also called `a`, reads `sendMessageResult.a()` into a `Status`, and calls `status.e()`. The paths and payloads are plain to read: `"weight_message"` with weight, stability and unit joined by commas, `"stats_message"` with the four totals joined by commas, and `"/start/HomeActivity"` and `"/stop/HomeActivity"` with empty byte arrays.

The types are the real Play Services types (`MessageApi.SendMessageResult`, `PendingResult`, `ResultCallback`, `Status`), but the members called on them have unclear one-letter names. These probably don't exist in the library the project compiles against. The anonymous callback is the worst case: an `@Override` on a method named `a` only compiles if `ResultCallback` really declares `a`. The documented interface declares `onResult`. I think the code fails to build, and even if it builds it can't be read or maintained.

Each unclear call maps to a clear public member, based on the types and where each call sits. The connectivity guard is `isConnected()`. The message entry point is `Wearable.MessageApi.sendMessage(...)`, which takes the same four arguments in the same order. Attaching the callback is `setResultCallback(...)`, the callback method is `onResult(...)`, the status getter is `getStatus()`, and the boolean check is `isSuccess()`. I'm keeping the structure exactly as it is and not folding the four near-identical methods into a shared helper or moving to the newer client classes. The goal here is to get the calls right against the current API, and a refactor at the same time would make it harder to confirm nothing else changed.

The rename must not change behaviour. The early return still depends on the client being disconnected, with the negation kept. Node ids, paths and the way payloads are built stay exactly the same, because the watch side probably matches on those strings and splits on commas. The callback still ignores the result of `isSuccess()`, as it does now. Rewriting that is a separate question, and I'll note it for later instead of folding it in here. Sending only ever happens asynchronously through the callback, and I'm not adding a blocking `await()` here.

The same unclear naming shows up elsewhere. The wear node job calls `apiClient.d()`, `Wearable.b.a(apiClient).j()`, `result.b()` and `node.a()`. Those become `isConnected()`, `Wearable.NodeApi.getConnectedNodes(apiClient).await()`, `getNodes()` and `getId()`. That job's error handler calls `Crashlytics.a(ex)`, which becomes `Crashlytics.logException(ex)`. Other callers of the same Play Services and Crashlytics members probably need the same treatment, so I'll search the project for those call patterns and not assume these are the only ones.

A test should check three things. When the client reports it is not connected, no message is sent. When it is connected, each helper sends to the given node id with the exact path and payload bytes, for example `"72.5,true,false"` for a weight message and an empty array for the start and stop paths. A callback is registered on the returned pending result. Because `Wearable.MessageApi` is a static field, the test probably needs a mocked `MessageApi` put in its place or a Robolectric-style setup. At the very least, a successful compile against the real library already shows the member names are correct.